The extra-functionality controller class (BaxiEF) uses cryptic or unconventional names that make the CardInfoAll and TransferCardData flow hard to follow. The fields tCDargs and cIAArgs give no clue to what they hold. The private handler OnEFDataReceived starts with a capital letter, unlike normal Java method naming. Comments that mention the handler repeat that spelling. The same cleanup is happening in the link-layer and controller state machines.

Please rename these to clear, conventional names so the code reads consistently. Behaviour must stay exactly as it is.

Right now BaxiEF keeps two pieces of state across the card-info exchange. tCDargs holds the TransferCardDataArgs saved by transferCardData until display text 1011 arrives in the transaction state. cIAArgs holds the CardInfoAllArgs instance that createCardInfoAllArgs replaces for each new card. A private method, OnEFDataReceived, runs the three-step sequence:
- CardInsertedStatus creates fresh args and requests the card info tags.
- An ICC reply fills the card fields, then either calls sendCustomerInfo or fires OnCardInfoAll.
- A VAS reply fills the customer fields and fires OnCardInfoAll.

The code works. The trouble is readability: the abbreviations need a trip to the declarations to decode, and the capitalised method name reads like a type or an event-dispatcher callback rather than a private handler.

I'll make this a pure rename: tCDargs becomes transferCardDataArgs, cIAArgs becomes cardInfoAllArgs, and OnEFDataReceived becomes onEFDataReceived. I'll spell the field names out in full rather than pick another short form. The class's existing fatal message already says "transferCardDataArgs", so the field name will match the text people see in the log. I'm deliberately not restructuring onEFDataReceived or pulling the setter chains into helpers. That would mix a behavioural risk into a change that should be trivially reviewable. The fire_OnCardInfoAll and fire_OnDisplayText names on the dispatcher stay as they are, since they belong to another class and its listeners.

Every use site has to move together. For the fields, that means:
- the null check and clear in sendTransferCardData;
- both branches of onEFDataReceived;
- the save in transferCardData;
- the assignment in createCardInfoAllArgs;
- the 1011 condition in the display-text path.

For the method, that means the two calls in the TLD-received handling: the one for CardInfoAll tag replies and the one after the CardInsertedStatus/IssuerId check. The comments in sendCustomerInfo, sendTransferCardData and the CardInsertedStatus block name these identifiers, so I'll update them too or they'll point at names that no longer exist. Both the fields and the method are private, so nothing outside the class can reference them. Reflection or string lookups elsewhere are unlikely, but a quick project search is worth it.

Edge cases are about keeping semantics identical. The cleared-after-send rule for transferCardDataArgs must survive, so a later 1011 in a card-insertion transaction still forwards the display text instead of resending stale card data. The cardInfoAllArgs null checks must still route to the fatal errors when a VAS or ICC reply arrives without a started CardInfoAll. The NumberFormatException fallback, which logs and still fires OnCardInfoAll, stays as is.

The same naming pass covers other classes:
- sM_-prefixed handlers in the DFS13 controller and link-layer state machines become handleError, handleTimeout, sendFinished and similar;
- the state_t parameter in getStateName becomes state;
- the twoDigith typos in the log-file naming become twoDigit.

Those are all local, so I'll keep this file's rename self-contained.

Because nothing observable changes, tests should pin down the existing behaviour rather than anything new. A CardInsertedStatus TLD followed by an ICC reply for an issuer outside the cgi set should fire OnCardInfoAll once. An issuer inside the set should trigger the customer-info request, and the VAS reply should then fire exactly once. transferCardData followed by display text 1011 in the transaction state should send the card data once, and a second 1011 should be forwarded to listeners. A successful compile across the project would confirm no caller was missed.